When a song download stores its entry while another part of the app is reading the list of selected songs, the read can fail or the stored songs can go missing. The same thing can happen with segments and records. Inserts and deletes through the content provider should be able to run at the same time as reads without breaking either one. In the end, every stored song should still be in the list.

Right now, insert and delete in the content provider get the database, run db.insert or db.delete on the table that the URI matches, and then call db.close() in each case branch, before building the returned URI in insert. The handle probably comes from a shared SQLiteOpenHelper, so it is the same connection that a concurrent query is using. Closing it after a write pulls the database out from under any reader still working on it, and the next call may reopen it or may fail. That fits the symptom: a download stores a song while the list is being queried.

The fix is to stop closing the database after each operation and let the helper own the connection for the life of the process. SQLiteDatabase already handles locking for a shared connection. The other option, reference counting or synchronising every provider method, would add complexity for no benefit. I will drop the close in all four insert branches (selected segments, saved records, selected songs, saved songs) and all four delete branches. The returned URIs and counts stay the same, and unknown URIs still throw IllegalArgumentException. I should still check whether query, update or the helper classes close the database in the same way, because the same race would hit them too.

A test should start a thread that adds the same selected song 20 times through SingHelper while the main thread keeps querying the selected songs. After the join, it should assert that the list holds exactly 20 entries. That checks both that no read fails and that no write is lost.